The card layout builds each `CardVisualState` with parameter names that no longer match what the state class and its renderer expect. The tilt, rotation, shadow and stacking fields are named differently now, so this layout code is out of step with them. The layout needs to line up with the current visual-state API so the stacked card deck compiles and renders as before.

`CardLayout` produces a `CardVisualState` for three cases: a hidden state at `stageCenter` with scale 0.22 and alpha 0, a stacked pose whose shadow is `0.05f + stackedElevation * 0.30f`, and a pose whose alpha is 1 for `index < 8` and 0 otherwise. All three pass named arguments `xTiltRad`, `yTiltRad`, `zRotationRad`, `shadowElevation` and `zIndex`. The state type probably now names these `xTilt`, `yTilt`, `zRotation`, `overlayAlpha` and `zPosition`. That fits how the value is used: the shadow number is drawn as an overlay opacity, not a Compose elevation, and the stack order is a z position. Updating the names at the call sites is enough. A shim or old-named overloads would keep two vocabularies alive for one concept.

The values must not change. The pose fields already read `pose.xTilt`, `pose.yTilt` and `pose.zRotation`, and the hidden case still sets the tilts, rotation, overlay and z to 0. `stableZAt(index)` still supplies the z position. I still need to check that units match, for example that the renamed tilt fields are still read as radians where the state is drawn, and to update any other constructors or readers of the old names. A test should pin the hidden, stacked and indexed outputs: the overlay formula, the alpha cutoff at index 8, and z ordering from `stableZAt`.